Cards, dialogs and the start-page ad flow call link-opening helpers by names this handler does not provide, so those callers cannot compile or open links. They need the existing link-opening behaviour under those names, and a launch step that opens the main page before an ad's own link.

Today the handler opens links through openLink(context, url) and openLinkFromApp(url), which uses the application instance as context. It opens the main page with openMainDetailPage(context, follow), which passes slide animations into openMainActivity. The calling code expects open(context, url), open(url) and openDeepLink(url). It also expects a launch step for the start-page ad. I add these as thin forwards rather than renaming the existing methods, because other callers probably still use the current names. No behaviour is duplicated: each link-opening forward just returns the existing boolean result, and prepareLaunch returns nothing.

For the ad, the intent is that the main page opens first so the ad's link lands on top of it and back returns to the main page. prepareLaunch simply calls openMainDetailPage with the same follow flag. Whether the ordering really stacks correctly depends on how openMainActivity starts the activity, and that still needs a look. A test should check that each new name gives the same result as the method it forwards to, including for a null or unknown URL.